The remote data repository's expense-loading calls have renamed named parameters. The category filter is now `category`, and the date bounds are `dateStart` and `dateEnd`. The costs-by-category screen still calls it with the old argument names, so it no longer compiles. The screen should keep loading personal expenses filtered by category, date range and car as before.

In `CostsByCategoryPresenter`, the load path calls `mRemoteDataRepo.loadPersonalExpenses` with named arguments `categoryId`, `startDate` and `endDate`. The repository interface now uses `category`, `dateStart` and `dateEnd`, so these names no longer resolve. The values stay the same. The category is null when `category.id == -1`, meaning all categories, and otherwise the id is passed. Each date is the `LocalDateTime` converted in the system zone to epoch milliseconds, divided by 1000 and cast to Int. `carId` also stays as it is.

I am only renaming the named arguments. Switching to positional arguments would depend on the parameter order, and that is easy to get wrong with several optional nullable parameters. `CarExpensesPresenter` gets the same rename and also moves from `getExpensesPageSize()` to the `expensesPageSize` property. This presenter probably needs a check for that accessor as well. A test should confirm that a category id of -1 sends null, and that the date bounds reach the repository as the expected epoch seconds.